The rate-the-app prompt never appears. The launch and day counters run and the app decides when a prompt is due, but nothing is shown to the user. Even if it were shown, choosing to rate would not open the store page, and the "Never" and "Rate" answers are not remembered. Users should see a three-button dialog with Rate, Never and a not-now option. Rate should open this app's store page, and Never should stop prompting and stop counting launches.

Right now `showPrompt()` in RateMeMaybe is an empty placeholder. `rateApp()` only notifies the listener. The `onNeutral()` and `onPositive()` callbacks do nothing. RateDialogFragment already gathers icon, title, message and three button texts through `setup`. It extends FragmentActivity, though, builds its dialog from the application context and exposes `createDialog` rather than `onCreateDialog`, so it could never be shown as a dialog. I'll make it a support DialogFragment that builds from `getActivity()`. Then `showPrompt()` can create one, call `setup` with the positive, never and later texts, and show it through `activity.getSupportFragmentManager()`. There is a getter for the later text but none for the positive text, so I'll add one that defaults to "Rate" when `positiveText` is null.

For opening the store, I don't want a new copy of the market/web fallback. The game launcher already has that logic inline, so I'll pull it out into a static `GameLauncher.openStore(activity, packageName)` and call it from `rateApp()` with the app's own package name. The neutral button maps to Never, so `onNeutral()` calls `dontShowAgain()`. `onPositive()` goes through `onPromptAction()`, which probably ends up in `rateApp()`; that still needs a look. A Robolectric test should reach the third grid visit with the first-launch time set four days back and assert that the dialog shows. Pressing Rate should start a market: intent for the package. Pressing Never should set PREF_DONT_SHOW_AGAIN, and the launch count should then stay frozen.